Tinting the banner's back arrow or banner image currently changes that drawable wherever else it appears in the app. Other screens that share the same icon pick up the banner's text or icon color. The tint should stay on this banner and leave every other use untouched.

Right now the view wraps the back arrow's drawable with DrawableCompat.wrap and calls setTint with the text color. In setBannerImage it does the same with the passed icon whenever iconColor is not -1. Drawables loaded from the same resource share a constant state. Wrapping them without mutating first means the tint can reach that shared state, so other ImageViews using the same resource probably end up colored too. Calling mutate() before wrapping gives this instance its own state. That is the smallest fix. Copying the drawable by hand or using ImageView tint lists would also work, but it would change more code.

The iconColor == -1 path still skips tinting, and it is left as it is. setBannerImage still hands the original icon reference to binding.image. I'll check whether other places in the project tint shared drawables the same way. A test should tint the banner, load the same resource elsewhere, and check that the second copy keeps its default color.